The general settings page has no way to see which open source libraries the app ships or what licenses they carry. A user who wants to check a library's license has nowhere to look. The general page needs an entry, "Libraries that we use", placed right after Search. Tapping it should open an "Open source licenses" page that lists the bundled libraries: JNA, Kotlin Standard Library and kotlinx.coroutines. Tapping a library should show its license text in a dialog, and any web address in that text should be a working link.

Today GeneralSettingsFragment builds its page by hand. It has a language entry that opens the locale page, then site permissions, manage sites and search. Each of these is a Preference whose click dispatches AppAction.OpenSettings with a Screen.Settings.Page value. After them come the search-suggestions and open-links switches. No entry leads to license information. SettingsTest.settingsPagesShowTheirTexts pins the exact order of the visible texts on the general page, so a new entry will change that list.

I'll follow the existing pattern and add a Preference titled preference_libraries_we_use right after Search. It will dispatch OpenSettings with a new Licenses page. Other approaches, like starting a separate activity or showing a dialog straight from the general page, would bypass the app store's navigation, which every other settings page goes through. The new page needs a fragment with a title and a ListView of library names. Its data comes from two raw resources: a metadata file of "start:length name" lines, and a licenses file that holds the texts at those byte offsets. Slicing by bytes, not characters, matters because the offsets are byte positions. Blank metadata lines should be skipped. Splitting with limit 2 keeps names that contain spaces, such as "Kotlin Standard Library". Elsewhere, the Licenses page value, the mapping from that page to the fragment, and the string resources still need adding, and the routing code needs a look.

The click on a list item goes to a listener that opens an AlertDialog with the license text. It has to make URLs clickable, for example with linkify, so the message's getUrls has one entry.

In the test I'll extend the general-page text list with "Libraries that we use" between "Search" and "Show search suggestions". A new test will open the licenses page, idle the main looper, and check the title and the three library names. It will then performItemClick on the Kotlin Standard Library row, position 1, and read the latest dialog's android.R.id.message. It asserts the text is "Apache License 2.0" followed by the license URL and a trailing newline, and that exactly one URL span is present. That pins both the byte slicing and the linkification.